In the value picker, scrolling the whole-number wheel below its start position snaps both wheels back to the start. The fraction wheel returns to its start item, but the text above the wheels keeps whatever fraction was showing before. The displayed value then disagrees with the wheels. When the picker snaps back, the text should show the start whole part and the start fraction, so the value the user sees matches the wheels. In all other cases, scrolling the whole-number wheel should keep the current fraction, as it does today.

`SbpScrollListener` reacts to the whole-part wheel. It has three places where it detects a position below `picker.sbpIndex`. In each, it resets `picker.dbpWheel` to `picker.dbpIndex` and the wheel itself to `sbpIndex`. It then rewrites `valueView` from the start entry of `primaryItems`, the separator, and the fraction parsed from the current text (`temp[1]` or `values[1]`). The wheels go back to the start pair, but the text keeps the old fraction. That mismatch is the bug. The class comment also says it always keeps the current fraction, which no longer holds for the snap-back case.

The simplest consistent fix is to write the fraction that the fraction wheel was just set to, which is `picker.dbpIndex`, in all three snap-back spots. I could instead read the fraction wheel's current item back after setting it. Using the same value that was passed to `setCurrentItem` is more direct and cannot drift. The non-snap branches stay as they are and keep `values[1]`. I'll update the class comment and the inline comment to describe both behaviours.

`dbpIndex` is written as a bare integer. A single-digit start index therefore renders without a leading zero. Whether that matches the fraction wheel's item labels and how `NumberParser.split` reads it back still needs a look. The initial value from the saved temperature, when it is at least 34, is being changed elsewhere to two decimals, so that a fraction of 90 is not read as 09. A test should scroll the whole wheel below the start while a non-start fraction is showing. It should then assert that both wheels are at their start items and that the text equals the start whole part, the separator, and `dbpIndex`. A second test should confirm that a normal scroll still keeps the existing fraction.